The guide-screen test for the loaded-interstitial case only checks the HowTo screen, and it reaches into the AdMob provider's internal interstitial object to do so. The wanted test is one that walks the whole guide flow: Main, then HowTo, then Install, then InstallProgress. At every step it should confirm that pressing the screen's button does not open the next screen straight away, and that the next screen opens only once the interstitial flow finishes. That covers every screen's button wiring, not just one.

The current test stores a config with activeAds true, inters set to "admob" and intersId "unit-1". It builds HowToActivity, casts its admobAd to AdmobProvider, and asserts on admob.interstitial.a.a() before and after clicking buttonNext. It then checks that InstallActivity starts. This tests one screen only, and it leans on a field chain whose names are unclear and likely to break if the provider's internals move.

I want to drive each guide screen in order instead. I'll keep a table of screens (MainActivity, HowToActivity, InstallActivity, InstallProgressActivity) and a matching table of buttons: buttonNext, buttonNext, buttonInstall. For each screen, the loop builds it, idles the main looper so the ad loads, and clicks the button. It then asserts nextScreen is still null before idling, because the interstitial should show first. After idling, the next class name should be started. The last screen is only a target, so the loop runs over buttons.length, not screens.length.

This drops the assertions on the interstitial's internal state. What the test pins down is the behaviour users see: navigation is held back until the ad closes. The AdmobProvider and assertFalse imports are no longer needed. I need to confirm that an Activity import exists in this file and that nextScreen accepts a plain Activity. In the cross-network provider test I'll add the same check that nothing starts right after the click on buttonNext, so the two tests agree.